When a user taps a theater's location on its detail screen, the map screen receives the theater's latitude and longitude in swapped positions, so the place shown is wrong. The map should open on the theater's real position.

Right now the click handler builds a Bundle with "name", "address", "x" and "y". It puts Longitude into "x" and Latitude into "y", then calls readyGo with MapActivity. The map ends up at the wrong spot, so MapActivity probably reads "x" as latitude and "y" as longitude. I'll confirm that in MapActivity before changing anything. I could change MapActivity or rename the keys instead, but that would touch another screen, and other callers may already send latitude in "x". So I'll keep this fix local: put Latitude into "x" and Longitude into "y".

The comment above the puts describes the key mapping, so I'll update it to match. Double.parseDouble still throws on a null or non-numeric string, and that risk stays as it is. A test should start this screen with known coordinates and check that the bundle has latitude under "x" and longitude under "y".